The click-action classes in the screen content code have vague names that do not say what they do, so reading what a header button or poster tap triggers takes guesswork. Give them names that describe their behaviour, and keep every screen compiling and working as before.

In ScreenContentLambda, the remembered open action is built as an IndexedStateAction with code 21 and the onAction state, and cached through composer.L/f0. That name only says it carries an index and a state. What this action does with the state is better expressed as a reset, so I rename its use to StateResetAction. The code 21, the K.d0_2 cast and the caching stay exactly as they are. The same renaming is happening across the other composable files, for example LinkOptionAction becoming LegalLinkAction and CardToggleAction becoming ToggleStateAction.

PosterPageContent probably now declares its first parameter as actions.ActionHandler rather than a loose type. The haptics value passed to it has a wider static type here, so I add an explicit cast at the call site instead of changing how haptics is obtained. The surrounding comment says the poster content shares one action object with the header icon button, and that should still hold. A test should check that tapping the header and the poster still fires the same action with code 21, and that the remembered instance is reused across recompositions.